When I resubmit a rejected listing from the transaction record, the sell form saves correctly, but the details screen that opens afterwards is not the listing I just resubmitted. After a resubmit, the app should open that same listing's details, showing my edits, so I can see it is back in review.

In onSellSubmit, a non-null ApplyBean takes the "new listing" path whenever TextUtils.isEmpty(String.valueOf(applyBean.getId())) is false. getId() is numeric, so String.valueOf never yields an empty string. An answer without an id, which is probably how the resubmit call answers, still takes that path and starts TransactionDetailsActivity with id "0". The other branch, which by the intended behaviour opens the details by sellId, is never reached.

The smallest fix is to treat 0 as "no id" and test getId() != 0. Making the id nullable in ApplyBean would also work, but it touches the model and every caller for no extra gain. This assumes a real listing id is never 0. I also need to update the method's comment to describe both cases. In TransactionDetailsActivity, the remark about the sell screen not yet being in the build is stale and needs trimming.

A test should walk through the flow: a rejected listing, 重新提交, editing the form, then submitting. It should assert that the resubmit endpoint is called, that the started intent's "id" equals the listing's own id, and that the reopened details show the edited text.